The podcast screen's item list no longer builds against the shared UI components and dependency accessors it uses. The audio show card, the episode row and the empty-state component now expose different names and parameters. The UI resources are now reached through a different accessor on the dependencies object. Every other call site in the podcast screen has to line up with these APIs as well. The list should compile again and look and behave as it does today: episodes toggle playback, the show card opens the show, and an empty list shows the no-episodes message with the podcast icon.

PodcastItemsContent switches on each PodcastItem and draws a composable for it. An episode is drawn by PodcastEpisode, which gets `item` and an `onClick` that is remembered on viewModel and item. NoPodcastData reads `dependencies.coreUiResources.get()`, casts it to CoreUiResources and passes `message` and `icon = uiResources.emptyStateIcon()` to EmptyStateComponent. AudioShowCardItem is drawn by AudioShowCardComponent with `item.audioShow` and `onClick`. These calls no longer match what the components and Dependencies offer. I need to change the names only and leave behaviour alone.

The changes are direct. PodcastEpisode takes `data` and `onPlayPauseClick`. EmptyStateComponent takes `textRes` and `iconRes`. The resources come from `dependencies.uiResources.getUiResources()` cast to CoreUiResources, and the icon comes from `getEmptyPodcastIcon()`, the same way the state-content file gets it. The card becomes AudioShowCard, fed `item.audioShowData` and `onCardClicked`. It also asks for `presentedBy` and `model`. I pass null for both because this screen has nothing meaningful to give, though I still need to check that null gives the plain card and not a blank sponsor row. I keep the `remember(viewModel, item)` keys and the lambda classes so recomposition stays as it is. I also keep the card padding (spacing.m on start, top and end, spacing.xs on the bottom). I leave the unchecked CoreUiResources cast as it is, and its comment still applies.

The same realignment is needed around this file. The state-content composable reads `getUiResources()` for its empty and error branches. The toolbar uses `getPodcastHeaderBackground()`. PodcastScreen switches its parameter names and passes the collected state to PodcastScreenStateContent. A test should check three things. Clicking an episode calls the episode-select path and clicking the card calls the show-select path. NoPodcastData shows the no-episodes string with the podcast icon. The card still renders when `presentedBy` and `model` are null.